When a chat push comes in, it gets handed to the chat screen whenever that screen exists, even when the user is chatting with someone else or the app is in the background. Messages from other partners should show up as a notification instead of landing in the wrong conversation.

SavePref already stores "user_online" (true while the chat screen is in front), "receiver_id" (the partner of the open chat) and "notify_count", but it only has setters for them. The push handler therefore cannot tell which chat is in front. It sends any message carrying sender_id and receiver_id to ChattingActivity.publishResults as long as the activity exists and is not destroyed. As a result, a message from a second matched dealer ends up in the open chat with someone else.

I'm adding plain getters that read the same keys: getUserOnline defaulting to false, getreceiver_id through the existing getString, and getNotifyCount defaulting to 0. The handler can then deliver to the chat only when the user is online and the sender equals the stored receiver. Otherwise it posts a notification. I'm keeping the existing odd lower-case name style, setreceiver_id and getreceiver_id, so the pair matches. The default of false matters: if the flag was never set, the message goes to a notification and not into a chat. The handler needs the notification logic, and getNotifyCount is probably there for a badge count. A test should push from the open chat's partner and see it appear in the chat. It should then push from another matched user and check that the chat is unchanged and a notification with that text is posted.